The resource list adapter only shows icons that a resource can hand over at once. For each non-colour item it calls getIconBitmap and shows whatever comes back. Some resources build their icon later, perhaps on another thread, so those items come up blank or wrong. The list should show such icons once they are ready, and it should do so on the UI thread. A recycled item view must never end up showing the icon of a resource it no longer holds. Colour resources should keep showing their colour as they do now.

In getView the adapter reuses or builds an item, sizes its ImageView and sets the scale type. For a ColorRes it sets a ColorDrawable with the resource's colour. For any other resource it calls res.getIconBitmap() and sets the result straight away. That works only when the icon already exists. A resource that makes its icon later has nothing to give at that moment, so the item stays empty. WBRes has getAsyncIconBitmap, which takes a CameraOutput whose onIconBitmapLoaded receives the bitmap. That is the obvious way to ask for an icon that may arrive later, so I'll use it for the non-colour case.

Two problems come with a late answer. First, the callback may run off the main thread, and ImageView must only be touched on the UI thread. I'll check Looper.myLooper() against the main looper. If we are already on the main thread I run the update at once, which spares an extra frame for resources that answer synchronously. Otherwise I post the update to the image view. Second, list views recycle their item views, so by the time a bitmap arrives the same ImageView may be showing a different resource. I'll tag the image with res in getView and apply the bitmap only when the tag is still that same object, compared by identity. Before asking for the icon I clear the image with setImageBitmap(null), so a recycled view does not show the previous item's icon while the new one loads.

I'll keep the request in a small static helper so the anonymous callback holds only the image and the resource, not the adapter. The tag is set for colour resources as well. That way a late callback aimed at a view that now shows a colour is ignored too. The class comment should say that the icon may be made later.

A test should cover three things. A resource that answers synchronously on the main thread shows its icon right away. A resource that answers from a background thread shows its icon only after the posted update runs. If a view is rebound to another resource before an earlier callback fires, it keeps the newer resource's icon.